Many model classes across the codebase import Gson's SerializedName annotation under the alias c_2 and annotate their fields with it. The alias is unclear: someone reading ContentItemData or any of the other model classes has to check the imports to learn what c_2 means. It also makes searching for SerializedName usages unreliable. Every model class should use the annotation under its real name. The JSON keys, the field targets and the parsing behaviour must stay exactly as they are today. This is a readability cleanup, and it is meant to spread to every file that uses the alias.

Right now ContentItemData imports com.google.gson.annotations.SerializedName as c_2. It puts @field:c_2("…") on each constructor property, from tipsHeading down to desc. The same alias appears in a long list of other models, including ManageAdUpsellData, DetailedContentData, MyCarSectionData, ActionButton, VerificationInfo, InfoData, VehicleItemData, ConversationListHeaderSection, GenericSingleImageData and SellerPhotoExamplesTooltipData. None of them need the alias. Nothing in these files declares a competing SerializedName, so the plain import does not collide with anything. The alias only hides what the annotation is.

The fix I want is purely mechanical. I drop "as c_2" from the import and replace every c_2 with SerializedName, keeping every string argument character for character. I could leave the alias alone and add a comment explaining it, but that keeps the indirection and leaves searches for SerializedName incomplete. Swapping the import and the uses is the smallest change that fixes the real problem.

The main risk is use-site targets. ContentItemData and SellerPhotoExamplesTooltipData use @field:. The valderia models, VehicleItemData and the others use the bare annotation. The bare form on a constructor val probably ends up on the Kotlin parameter rather than the backing field, depending on the compiler's default target rules. Whether Gson actually sees those names is something I leave alone here. Changing targets would change behaviour, so every @field: prefix stays @field: and every bare use stays bare. I also keep the odd tab indentation on tipsHeading, the property order and the doc comments as they are. Other aliased imports, such as UiBulletListSectionData as BulletListSectionData, are outside this cleanup and stay untouched. I still need to search the rest of the project for any leftover "as c_2" imports, because every file using the alias needs the same edit, or it will keep the alias after the others change.

For tests, a Gson round-trip on ContentItemData should confirm the mapping is unchanged. Parsing JSON with keys like photoUrl1 through photoUrl4, helpTextPara1 through helpTextPara3 and tips should fill the matching properties, and serializing should emit the same key names. A similar check on one of the Serializable valderia models would show those classes still compile and serialize.